Adapters and activities across the app still cast every `findViewById` result to its view type, for example `(AppCompatTextView)`. The casts clutter the view-binding code and draw "redundant cast" warnings. Clean these call sites up so binding code reads plainly and lint output stays quiet, with behaviour unchanged.

In `AlarmListAdapter.getView`, when `convertView` is null, the code inflates `item_alarm_list` and fills four `ViewHolder` fields. Each `findViewById` result is cast explicitly, to `LinearLayoutCompat` or `AppCompatTextView` or `AppCompatCheckBox`. The likely reason is that `findViewById` used to return plain `View`. It is generic now, so the compiler infers the target type from the field being assigned, and the casts do nothing. Dropping them is the smallest fix. Switching to view binding or another pattern would be a much larger change than a warning cleanup needs.

The runtime effect should be the same. An inferred generic cast still throws `ClassCastException` if the layout declares a different view type, so the type check stays. The same cleanup belongs in the other list adapters and in the picker `customLayout` callbacks, and the rest of the codebase probably needs a sweep too. I would still check that the project's compile SDK supports the generic signature. There is no logic to pin down in a test; a build plus a smoke test that the alarm list renders and toggles is enough.